The factory classes in the app.di4 package, KeyedFactoryFactory among them, are built on unclear types: Ap.e_2 as the factory interface, Qr.a_2 for dependency providers, and Ap.h_2.d as the null check on provided values. These names say nothing about what they do. They also don't match the standard Dagger and javax.inject contracts that the rest of the dependency graph should share. I want these factories to implement the standard Dagger factory and provider types and use Dagger's usual null check for @Provides results, with no change in behaviour. Readers should be able to see what each factory does, and the classes should plug into normal Dagger wiring.

KeyedFactoryFactory implements Ap.e_2<KeyedFactory> and holds five Qr.a_2 fields, one each for FileFlagPredicate, ProviderBinding, NegatedEncryptedSystemFilePredicate, HandleFactory and HandleBinding. Its instance get() calls get() on each field and passes the results to the static provideKeyedFactory. That method hands them to FilterModule.Companion.createKeyedFactory and passes the result through Ap.h_2.d. The static create mirrors the constructor. The comment above provideKeyedFactory also refers to Ap.h_2.d by name. So the whole class depends on three names whose meaning is unclear from the code itself. Going by how they are used, they probably play the roles of a factory interface, a provider, and a non-null check on a provides result.

The problem is that any code that works with these factories through standard Dagger or javax.inject types can't use them as they are. Anyone reading the class also has to guess what Ap.e_2 and Qr.a_2 promise. The sibling factories in app.di4 (DataProvider, ParserProvider, FileSystemProvider, ProcessorFactory, ConverterFactory, PermissionFactory, SessionTrackerFactory) have the same pattern, so I'm moving them all together. A single class on a different interface from its neighbours would leave the wiring inconsistent.

I'm replacing the types in place, not writing adapters that wrap a Qr.a_2 as a Provider. Adapters would keep the unclear types alive and add an extra call on every get(). The class already has the exact shape the standard contract expects: a get() that pulls from each provider, a static create, and a static provide method. So swapping Ap.e_2 for Factory<KeyedFactory>, Qr.a_2 for Provider, and Ap.h_2.d for Preconditions.checkNotNullFromProvides keeps the structure, field names and parameter order exactly as they are. Unlike the raw Factory and Provider in files like DataProvider and PermissionFactory, this class keeps its type parameters, so no casts are needed. I'm also updating the comment on provideKeyedFactory so it names the new null check.

The main edge case is null. checkNotNullFromProvides throws if createKeyedFactory returns null. I still need to look at whether Ap.h_2.d behaved the same way, whether it threw, what it threw, and whether it had a message. If it was looser, callers that tolerated a null KeyedFactory would now fail. That seems unlikely for a factory that downstream code such as FileSystemProvider passes straight into createListBuilder, but it's worth checking. Provider.get() is also still called eagerly on all five dependencies for every get(), in the same order as before, so timing and ordering don't change.

Beyond the sibling factories, whatever builds these factories through create must now pass Provider instances. That is probably the generated component or a hand-written module. I'll search the project for any remaining uses of Qr.a_2, Ap.e_2 and Ap.h_2 to make sure nothing still depends on them. Once nothing references them, the old definitions may be removable, but only after that check. The dagger and javax.inject artifacts also have to be on the compile classpath for this module.

A test should build KeyedFactoryFactory with stub providers, call get(), and check that the result is what FilterModule.Companion.createKeyedFactory returns for those five inputs in that order. It should also check that provideKeyedFactory throws a NullPointerException when the companion returns null, and that create returns a working instance equivalent to the constructor. Similar small tests for the sibling factories would confirm the wiring is consistent across the package.